Date handling is spread across several separate time-utility classes that overlap in purpose, for example `time.TimeUtils`, `timeutil.TimeUtils` and `util.TimeUtils`. The statistics screens and dialogs each pick whichever one is at hand. This makes it hard to tell whether the week, month and day reports, and the date pickers, all cut timestamps to the start of a day the same way. We want every screen to go through a single shared date helper, with the same report ranges and picker behaviour as today, so that day boundaries are computed consistently and the older utilities can eventually be retired.

The week report fragment builds its default range in `initView`-style code. It branches on the day of the week, from 0 to 6, and for each branch calls `TimeUtils.startOfDaySeconds` from the `time` package twice. The arguments are the current millisecond time minus some number of days, so the result is a begin and an end in seconds at local midnight. The date-picker callback later in the fragment does the same. It cuts `startTime` and `endTime` to the start of their days and then adds 24 * 60 * 60 to the end bound, so the range runs to the next midnight. The only thing I want to change here is where that "start of day in seconds" comes from.

The need is consolidation rather than a bug in this fragment. The neighbouring report fragments and dialogs reach for different `TimeUtils` classes. The day report uses `util.TimeUtils.clearTime`, the repeat dialog uses `timeutil.TimeUtils.toSeconds`, and the month report uses `time.TimeUtils.startOfDayMillis`. I am moving all of them onto `app.helpers.DateUtils`. There, `dayStartSeconds` takes a millisecond timestamp and, probably, returns the local midnight of that day in seconds, which is exactly the contract `startOfDaySeconds` has here. With that, the week fragment no longer needs `time.TimeUtils` at all, so its import goes.

There is a naming clash. This file already imports `date.DateUtils`, which the month report also uses for its formatting helpers, and that import stays. Importing `app.helpers.DateUtils` plainly would collide with it. I could add an import alias, but the other report fragments in this same sweep use the fully qualified `app.helpers.DateUtils` at each call site. Matching that keeps the files uniform and makes it obvious at each use which `DateUtils` is meant. It is verbose, but it is unambiguous.

The arithmetic around the calls stays untouched on purpose. The day offsets are Int expressions, and the comments already note that they stay below Int.MAX_VALUE for spans up to 13 days. The largest is branch 1's 13 days, and branch 0's 3 * 24 * 60 * 60 * 1000 * 4 is 12 days. I am not widening these to Long. Doing so would be a separate change, and the values do not overflow as written. The picker path also keeps setting `this.startTime` to three days before the chosen end and keeps the +86,400-second end bound. The one thing I need to be sure of is that `dayStartSeconds` really takes milliseconds and not seconds. The month report's new call `dayStartSeconds(date * 1000) * 1000` supports that reading, but I should confirm it in the helper itself.

Beyond this file, the other callers move in the same pass: the add-experience activity, the repeat dialog, the day report and the month report. The repeat dialog also swaps `DensityUtil.dp2px` for the `dp` extension. The day report switches to the `CalendarManager.selectedTimestamp` property. Once nothing references the old `TimeUtils` classes, they are candidates for removal, but whether anything else still uses them needs a look.

A test should pin `dayStartSeconds` down for a millisecond input at some time of day: it should return that day's local midnight in seconds. The test should include an input exactly at midnight. For the week report, I would check for each day-of-week branch that begin and end fall on midnights, and that they match the spans the comments describe, such as 13 to 7 days back on Monday. I would also check that the picker's end bound is the chosen day's midnight plus 86,400 seconds.